Three problems in the Excel import helpers. Numeric cells are formatted with rounding at four decimals before being cut to two, so the shown value does not always match a pure truncation of the stored number. The date-string parser fails when given a null string instead of just returning no date. Uploaded files named with an upper-case "XLSX" suffix are read as the older Excel format and fail to open. Numbers should truncate consistently, a null date should yield null, and the suffix check should ignore case.

In getValue, numeric non-date cells go through a DecimalFormat "0.####". That format uses its default rounding mode, so 3.14159 becomes "3.1416". The code then takes the part after the decimal point and cuts it to two places; the existing comment calls that step ROUND_DOWN. The result for that example is still "3.14". The trouble is the two steps disagree. A value like 2.99999 rounds up to "3" at the first step, and that carry reaches the integer part, which the cut to two places cannot undo. The simplest fix is to set RoundingMode.DOWN on the formatter so both steps truncate. I also update the comment so it says four-place truncation and gives "3.1415". I keep the formatter and the string cut rather than moving to BigDecimal setScale, to keep the change small.

The date parser passes its argument straight to SimpleDateFormat.parse. Given null, that probably throws a NullPointerException, which the ParseException catch does not handle. Adding an early return of the still-null result handles that case without touching the lenient parsing noted in the comment.

In createWorkbook, the name check is endsWith("xlsx"), which is case-sensitive, so "report.XLSX" goes down the older-format path and the workbook cannot be built. Lowercasing the name before the check fixes that. A null file name would still throw here, as it does now; whether callers guarantee a name still needs a look. Tests should cover getValue on 2.99999 (expect "2.99", not "3") and on 3.14159 (expect "3.14"), a null date string returning null, and upper-case and mixed-case "xlsx" names being opened as the 2007 format.